The OAuth signature base string orders parameters by comparing each whole "name=value" string. When one parameter name is a prefix of another, that order can differ from the one OAuth requires: by name, then by value. Signatures for such requests may then be rejected, so parameters need to follow the required order.

Right now getBaseString calls Collections.sort on params, and each entry looks like an already encoded "name=value" string. Sorting the full string compares the '=' separator against name characters. Take names "a" and "a1": the whole-string sort puts "a1=…" first, because '1' sorts below '='. Sorting by name alone puts "a" first. Encoded names can also contain '%', '-' and '.', which sort below '=' as well. The server builds the base string the OAuth way, so in these cases the signatures will not match.

I'll keep the list of encoded strings and only change the comparator. It compares the part before the first '=' and then the part after it, so no new pair type is needed. Values are percent-encoded, so any '=' inside a value is escaped and the first '=' is the separator. The risk is an entry with no '=': substring(0, -1) would throw, so I still need to check that every entry added to params carries one. A test should build a base string with names like "a" and "a1", assert that "a" comes first, and also check that equal names are ordered by value.